The photo screen is out of step with the rest of the app. It reaches the shared media selection through an extra `instance` hop, imports the Rx and view helpers from an old top-level `ext` package, and wraps observables in helper calls where the other fragments chain them. It also listens to signals with unclear names such as `thirdSubject` and `observeStateChanged()`. The song and video screens are moving to one access style for the same shared state. The photo screen should match them so the three are read and maintained the same way. Users should see no change.

Today PhotoFragment reads the shared selection through `MediaSelection.instance`. It uses this for `mediaItems`, `folders`, `setFolderChecked` and `setAllFolderChecked`. It imports `ioObservableUi`, `ioSingleUi` and `setVisibilityOr` from a bare `ext` package, and it calls the Rx helpers as wrapper functions, `ioObservableUi(AppSignals.thirdSubject)` and `ioSingleUi(MediaLoader.getPhotoAlbums())`. It learns that photos have loaded from `thirdSubject`, and it learns of selection changes from `AppSignals.observeStateChanged()`. Neither name says what it carries. SongFragment and VideoFragment are moving to property access on their repositories (`SongRepository.songs`, `VideoRepository.videos`, `.folders`) and to chained `.ioObservableUi()` on named subjects, so the photo screen is now the odd one out.

The need is consistency, not a bug. The helpers now live under `app.ext`, and the new album adapter already imports `app.ext.setVisibilityOr` and calls `MediaSelection.setFolderChecked` directly on the object. If the fragment kept `MediaSelection.instance`, it would use a different access path than the adapter working on the same selection. I make `MediaSelection` itself the single shared instance, drop the `instance` hop everywhere in the fragment, and point the imports at `app.ext`.

For the Rx calls I use the receiver form, `AppSignals.photosLoadedSubject.ioObservableUi()` and `MediaLoader.getPhotoAlbums().ioSingleUi()`. That matches how SongFragment already chains `.ioObservableUi()`. I could keep wrapper functions alongside the extensions, but that leaves two spellings of the same thing, so I don't. `thirdSubject` becomes `photosLoadedSubject` and the selection stream becomes `imageSelectionSubject`, in line with `songSelectionSubject` on the song side. I still need to confirm that the extension forms apply the same subscribe and observe schedulers as the old wrappers. The fragment touches views in every subscriber, so delivery must stay on the main thread.

On edge cases, behaviour should not move at all. `cbAllPhotos.isChecked` still comes from `mediaItems.all { it.isChecked }`, so an empty list still leaves the box checked, as the existing comment notes. The loaded signal still only reloads when it emits `true`. The early branch still shows content only when `mediaItems` is non-empty. The photo list still shares its `MediaModel` objects with the selection, so `setAllChecked` and adapter taps still show up in `mediaItems`. One thing I must check is that `imageSelectionSubject` is exactly what `observeStateChanged()` returned. If that function merged or filtered several sources, subscribing to the raw subject would change when the checkbox and adapters refresh. The same goes for `photosLoadedSubject` being a plain rename of `thirdSubject`.

Other places have to change with this. `MediaSelection` has to become an object, or otherwise expose its members directly. `AppSignals` has to expose the renamed subjects. The helper file has to sit in `app.ext` with extension signatures. Every other caller of `MediaSelection.instance`, `thirdSubject`, `observeStateChanged()` or the `ext.*` imports has to be updated as well, probably including whatever emits on the loaded signal after media loading and the activity that wires the fragments. SongFragment and VideoFragment move in the same direction, with property access on their repositories.

A test should pin down that nothing the user sees changes. Emitting `true` on the loaded subject reloads albums and photos and shows the right pane for `showAlbums`, and emitting `false` does nothing. An emission on the selection subject re-syncs `cbAllPhotos` with `mediaItems`. Toggling the select-all box checks or unchecks every item and every folder in the shared selection. Unchecking a single photo unchecks the first folder whose name its `folderName` contains.